Several identifiers in the notebook app are misspelled. In the note-editing screen the category and cancel buttons are held in fields named btn_categry and btn_canl. The add-note screen uses the same names, and other classes have similar typos such as "Form" for "From", "chang", "noComtent" and "WallPeperChoorse". These names make the code harder to read and to search. They should be spelled correctly across the project, with no change in behaviour.

In UpdateNoteContentActivity, btn_categry and btn_canl are plain package-private Button fields. They are bound to R.id.Button01 and R.id.Button02 and share the single onClick() listener. btn_categry shows either the no-group label or groupName. The group picker's onItemClick writes the chosen group name into it. I'll rename them to btn_category and btn_cancel and update every reference. That means the declaration, the findViewById assignments, the setOnClickListener calls, both setText branches and the setText inside the item-click callback. I'm only renaming, so nothing else changes: the layout ids, the listener wiring and the empty-string check on groupName all stay the same. The onClick() body probably refers to these fields too, and I need to check it before compiling.

The same rename has to happen in AddNoteActivity. There btn_categry is also read when saving and when the back key is pressed. Other typos are fixed across the project in the same pass. getNoteContentFormDB becomes getNoteContentFromDB in EditGroupActivity and NoteBookActivity, along with its mention in a comment. changColor becomes changeColor and tv_noComtent becomes tv_noContent. The public ListDialog.setListWallPeperChoorseName becomes setListWallpaperChooseName, so its caller in ListDialogTest has to change as well. I'll use the IDE's rename refactoring rather than text replacement, so no reference is missed. The compiler will catch any stragglers, since the old names stop existing. No new tests are needed. The existing ListDialogTest, called by the new method name, should still pass.